Several test classes (PersonBOTest, PaymentsTest, FundFlowsTest, InfoManageBOTest and probably more) each build their own copy of the server's service wiring. Every copy loads WEB-INF/applicationContext.xml into a child context, keeps the same seven infrastructure beans plus that test's services, drops every other bean, and refreshes. When the infrastructure list changes, each copy has to be edited by hand, and the copies can drift apart. I want one shared way for a test to get the named BOs joined as the server joins them, with no change in behaviour.

In PersonBOTest, bean() builds a GenericApplicationContext whose parent is ServerBeanFactoryUtils.getApplicationContext(). It reads src/main/webapp/WEB-INF/applicationContext.xml with an XmlBeanDefinitionReader and builds a HashSet of names to keep. That set is the seven infrastructure beans (transactionInterceptor, logInterceptor, simpleBusinessBO, runBackGroundInterceptor, backGroupTaskExecutor, backGroupTaskThreadPool, businessProxy) plus the member and change services. It removes every other bean definition, refreshes, and caches the result in context. PaymentsTest, FundFlowsTest and InfoManageBOTest repeat the same block almost word for word, and only their service names differ.

I am moving this block into a public static serverBeans(String[] services) on DatabaseMappingTest, in gbu.bs.foundation.util. That class already sits next to ServerBeanFactoryUtils and is a shared test utility. The method fixes the seven infrastructure names, adds the caller's services, prunes, refreshes and returns the context. I considered a base class, but it would not fit InfoManageBOTest. That test registers the built beans as singletons in the root context instead of keeping a child context, so a static helper that only returns the context suits every caller. Each caller now passes only its own service names, which starts from infoManageInterceptor in most of them and from paymentOrderBO in FundFlowsTest. The pruning must stay exactly as before: drop a definition only when its name is not in the keep set, then refresh once. Duplicates between the fixed list and a caller's list do no harm because the keep set is a HashSet.

In PersonBOTest, the imports that only this block needed go away: ServerBeanFactoryUtils, Arrays, HashSet, XmlBeanDefinitionReader and FileSystemResource. GenericApplicationContext stays because the field still uses it. I should check that no other code in the file uses the dropped imports. No new test is needed. The existing PersonBOTest and sibling suites should pass unchanged, which shows that each bean() still resolves its services through the same interceptors.